Syncing web services breaks on incomplete configuration. When the web engine configuration is missing, or a WebEngine entry has no PhoenixApplicationCode, the sync hits a null pointer instead of skipping what is absent. A failed database sync is rolled back and only printed, so callers believe it worked. The sync should tolerate missing pieces and report real database failures to the caller.

In the method that builds the engine list, x_webengine can end up null, since the code just above sets b_webengine to null in one branch. We still call x_webengine.getRootElement() on it, and that throws a NullPointerException. The fix is to return aengines early when x_webengine is null, so the caller gets whatever list it had so far. In the loop that collects application codes, getChild("PhoenixApplicationCode") can return null for an entry, and calling getValue() on that throws inside the try block. I'll skip such entries with continue, so one malformed WebEngine doesn't cost us the other codes.

The database sync catch block rolls back and prints the stack trace, then swallows the exception. I'll rethrow it after the rollback, and the finally block still closes the statements. I still need to check that the method's throws clause allows this and that its callers handle the exception. Tests should cover a null configuration, a WebEngine without an app code, and a forced SQL failure that now propagates after rollback.